The move-to-folder screen no longer builds against the reworked online file widgets and helpers. Its listener overrides use callback names that the file list view's listener interface does not declare. It refreshes the list and creates folders through methods that have since been renamed. It also imports the add-folder helper from a package where that class is not found. The screen has to compile again and keep working as before: list folders, filter out the items being moved, create a new folder, and reload the list once the folder exists.

The screen sets a FileListListener on fileListView. It overrides onSelectionChanged and onDataLoaded, but the listener interface now declares onCheckedChanged and onFilesLoaded, along with onFolderClick. After the new-folder dialog, it makes an AddFolderTask and calls addFolders. In onCompleted it calls fileListView.refresh with getTypes(). None of these names exist any more. The helper lives in util.helper and exposes createFolders and an AddFolderCallback with onFinished. The list view reloads the current folder through load(types).

I'm renaming the calls and overrides to match, not adding shims back to the widget. The widget API is the one the rest of the code now targets, and the old names would only spread the confusion. The body of onFilesLoaded stays exactly as it is. It trims the list in place so that folders being moved are hidden, and it keeps the unfiltered copy for the name clash check. load(getTypes()) keeps whatever type filter is active and reloads the current folderGuid. That matches the old refresh intent, and the list resets to page 1.

Other screens that used the old task package or the old listener names probably need the same treatment, and I still need to check them. A test should create a folder from this screen and check three things: the callback fires only after a successful add, the list reloads showing the new folder, and folders being moved stay excluded after the reload. The empty-name toast path should stay untouched.